When a PayPal payment is cancelled or fails, nothing visible happens today. The result handler only writes an empty log line, so the app never learns that the payment did not go through. A screen that sets a PAYPAL_FAIL action on its PayPal widget should have that action run in these cases, in the same way PAYPAL_SUCCESS runs on a confirmed payment. This lets the screen tell the user and recover.

Today the PayPal result handler does real work only on a confirmed payment. There it flattens the confirmation into a map and, if configured, fires PAYPAL_SUCCESS on host.paypalWidget. For result code 2 (invalid payment) and for Activity.RESULT_CANCELED, it just calls Logger.error with two empty strings. Any PAYPAL_FAIL action a screen defines is never reached. Also, the activity-result dispatch probably routes only some request-code-300 results to the PayPal helper, so the dispatcher has to send the cancelled and invalid results for request code 300 to paypalHelper.onPaymentResult too. Otherwise this handler never sees them.

I want one private failure path that both branches call. It looks up the widget's events through host.getConfigStore().getEvents with the widget's id text, and does nothing if the events are missing or have no PAYPAL_FAIL key. It marks the PAYPAL_FAIL entry with PAYPAL_INIT_CALLABCK set to "true", using the same key spelling the success path uses for its entry. It wraps that entry in a fresh map and passes it to getEventHandler3().handleControlEvents with an empty response list, because a failure has no confirmation data. I keep this path separate from the success branch instead of reusing it, since that branch parses confirmation JSON that does not exist here.

Tests should click the PayPal button, return a cancelled result and then an invalid one, and check that the screen's PAYPAL_FAIL action writes into lbl_so_result. Another test should check that a widget with no PAYPAL_FAIL configured stays quiet and does not throw.